Several list adapters and view binders use throwaway names such as `i` for positions, `viewGroup` for the parent, and unclear locals, which makes the binding code harder to read and review. The filter adapter also wraps a simple "is this filter chosen" check in extra null-handling noise. The code should read clearly, with names matching the usual RecyclerView conventions, and the filter list should show, check and toggle items exactly as it does today. Nothing the user sees should change.

In `FilterItemsAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i` as the position. That `i` is used to fetch the current `FilterItem` and, inside the checkbox listener, to flip `items.get(i).chosen` after a `RecyclerView.NO_POSITION` guard. Before setting the checkbox state, the bind copies `chosen` into a `Boolean isChosen` local and tests `isChosen != null && isChosen`, with a comment saying null counts as not chosen.

I'm renaming the parameters to `parent`, `viewType` and `position`, the names RecyclerView itself documents, and updating every use, including inside the lambda. The sibling binders get the same treatment. For the chosen check I want a plain `if (currentFilterItem.chosen)`. The toggle line already negates `chosen` with `!`, so it already depends on the value never being null. The plain check is only sound if `chosen` can never be null, so I still need to look at how `FilterItem` declares it. If it is a `Boolean` that can be left unset, the plain check would throw on bind. So as part of this work the field should become a primitive `boolean`, or be made non-null everywhere it is built, before I drop the guard.

Everything else stays as it is: the Arabic naming branch, detaching the old listener before `setChecked`, and the visibility of `selectedFilterLayout`. A test should bind a list that mixes chosen and unchosen items and check three things: the checkbox and layout visibility match, tapping flips exactly that item's flag, and rebinding a recycled holder does not flip the item it showed before.